The static composable lambda holders in CicoComposableLambdas and the other holder classes across the app refer to an unclear runtime type, androidx.compose.runtime.internal.e_2. They pass the wrapped lambda first, then a boolean, then the numeric key. The holders should refer to the real Compose runtime class for composable lambdas and pass arguments in the order that class expects. Today the code is hard to read and does not line up with the Compose runtime API.

Today CicoComposableLambdas builds four static fields in its static initializer: titleLambda, labelContentLambda, subtitleLambda and iconButtonLambda. Each is an androidx.compose.runtime.internal.e_2 constructed as (lambda instance, false, numeric key). The class comment says these lambdas are keyed by a numeric key. The name e_2 tells a reader nothing, and the argument order does not match Compose's ComposableLambdaImpl, which takes the key first, then the tracked flag, then the block.

I am switching each field's type to ComposableLambdaImpl and reordering the constructor arguments to (key, false, block). The keys 1935063139, 33624523, 568240327 and -1079025345 and the false flag must carry over exactly, because Compose uses the key to identify the lambda across recompositions. Swapping in the new type while keeping the old argument order would not fit ComposableLambdaImpl's constructor, so the reorder is required and not just style. The trailing read of RegisteredPhoneNumberHolder.propertyIndex in the static block stays as it is.

The same rewrite has to happen in every other holder, including BonusFooterCache, ShopComposables, TicketComposeLambdaA and B, and MapComposableSingletons. Some of them import e_2 directly, and those imports need to change too. I still need to search for any remaining references to e_2 elsewhere, including call sites that cast or invoke these fields. A useful test checks that each field is a ComposableLambdaImpl carrying its original key and the intended block. It should also check that the Cico title and icon button content still render.